A route's parsed schedule loses its per-block detail. Only the last trip block survives in the block map, and every row's stop times land in one shared map, so later rows overwrite earlier ones. Each block of a timetable should keep its own stop times under its block id, so per-trip times stay correct.

Today the handler builds a fresh blockIdToStopTagTimeMap on every tr element. That throws away whatever earlier rows stored, so after a route only one block is left. The stopTagTimeMap itself is created only in the header, so every row writes into the same instance and the last row's times win. Both maps have the wrong lifetime. The block map should live for the whole route, so I create it beside stopIdToTimeListMap when the route element starts. A new LinkedHashMap for stop times should start on each tr, and the row's blockID is kept. Keeping LinkedHashMap preserves document order, as the existing stop list already does.

I still need to check that the row's map is put into the block map under blockId when the tr element closes. I also need to check whether the header still creates stopTagTimeMap; if so, that is now redundant, and the class comment should say the header matters only for isStopInHeader. A test should load the 504 eastbound weekday schedule and pin down ten blocks with ten distinct departures at stop 1001.